The clock views no longer build because they read members of the time-info object and of the observer registration under names that do not exist. In the abstract clock view, the time-change handler reads the event's zone under one name, while sibling views read it under others. The observer attach and detach code uses field names that the registration type does not have, and it iterates the shared observer list as if that list were typed. Every view should read the same members, so the project compiles again and clock updates, logging and observer bookkeeping behave as intended.

In `onTimeChanged`, the event's zone is read from `dateTimeInfo.timeZoneId` in two places. The first is the condition that decides between quiet debug logging and loud IMPORTANT logging. The second is the block that clears `subDateRefreshPending` only when the zone equals `timeZone`. The observer code reads `registration.uris` to decide whether a URI is already observed. It passes `registration.contentObserver` to `unregisterContentObserver` when the last entry leaves a registration. Both loops walk `holder.observers` with an enhanced for that expects `ObserverRegistration` elements.

None of these names matches the members the project actually uses. The sibling views are moving to `timeZone`, `hourMin`, `getDescription()` and similar, so the zone reads here should become `dateTimeInfo.timeZone`. That gives every `onTimeChanged2` override and this base handler one spelling. The registration's URI set and observer should be read as `uriList` and `observer`. I align the callers rather than rename the fields, because several views are moving to the same target names. `holder.observers` probably lacks an element type, which breaks the typed enhanced for. I cast it to `ArrayList<ObserverRegistration>` at the two loops instead of changing its declaration, which may be shared. The cast is unchecked and only holds if the list really is an `ArrayList` at runtime. That still needs a check where it is created, since `isEmpty()` and `add` alone do not prove it.

The behaviour must stay exactly as it is. A null zone, or one equal to `timeZone`, still lets the quiet path run when the other conditions hold. In the loud path the sub-date flag is cleared only when the zone is non-null and equal to `timeZone`, so a null or different zone leaves it set. The `synchronized` blocks around `holder.observers` and `registration.entries` stay. So does collecting `emptyRegistrations`, and so does unregistering only when `entries` becomes empty.

The other clock views need the same renames, and I still need to confirm the members exist with these exact names. Tests should pin down the logging and flag outcomes for null, matching and foreign zones with `subDateRefreshPending` set. They should also check that attaching to an already observed URI adds no second content observer, and that detaching the last callback unregisters exactly once.